The abstract base type for chat messages carries the odd name Message2, with no Message beside it. That name leaks into every signature that deals with messages. It should be called plainly Message, so the message API reads clearly to anyone working with it.

Right now MessageFactory.createMessage returns Message2, the abstract class in the messages package. It extends ChatItem and is the parent of AbstractMessage and SystemMessage. Nothing in the name says why the "2" is there. I want to rename the class itself to Message, because the code already treats it as the general message type. A Kotlin alias such as "import ... as ChatMessage" would only hide the name in one file and leave it everywhere else.

This is a pure rename and behaviour stays the same. Here I update the import and the return type of createMessage; its null checks and branching stay as they are. The wider sweep covers ChatMapper.mapMessage, ChatRoomViewModel's message-list types, MessageUpdate, VoteUseCase, the subclasses and the doc comments. I still need to check that no existing class called Message in that package, or a nested type such as ChannelMessagesFragment.Message, now clashes on import. The test is simply that everything compiles and the existing message tests pass unchanged.